The gift animation layer interface is named `GiftAnimLayout2`. The name reads like a second version of the concrete `GiftAnimLayout` view rather than the contract it is, and it invites confusion between the two. It should be renamed to follow the project's `I`-prefixed interface convention, with every user updated, and no change in behaviour.

Today `CallingLayout` keeps its animation layer in a `giftAnimLayout` field typed as `GiftAnimLayout2` and imports it from `app.gift`. That type is an interface with `getLayout`, `playGift` and `playGifts`. `IMixApiService.getGiftAnimLayout` hands it out, and `MixApiService` backs it with a new `GiftAnimLayout` FrameLayout on each call. The trailing "2" suggests a successor class. `IMixApiService` already uses the `I` prefix for interfaces, so I am renaming the interface to `IGiftAnimLayout`. I am not renaming the concrete view instead, because that would touch more code and still leave the contract's name unclear.

The rename has to land everywhere at once. That covers the interface declaration, `IMixApiService` (Java), `MixApiService`'s override, the implementing `GiftAnimLayout`, `ChatActivity`, and here in `CallingLayout`, where only the import and the field type change. Calls through the field stay as they are. I should search for any other remaining references. A clean build is the real test, plus a quick check that gift animations still play in calls and chat.